The task-execution abstraction that the connectivity providers, the reporting classes and the thread manager all depend on should carry the name FAdsTaskRunner. This file still refers to the old name. It has to be updated together with the other files so the module keeps compiling against a single consistent type.

BaseConnectivityProvider takes its executor as a constructor parameter typed FAdsTaskExecutor and imports it from the root package. Alongside it, ThreadManagerImpl now implements FAdsTaskRunner. Api24ConnectivityProvider passes its FAdsTaskRunner up to this base class. The ConnectivityProvider factory's create method also takes an FAdsTaskRunner. If this file keeps the old type, the Api24 subclass's super call no longer type-checks. So this file only needs its import and its constructor parameter type switched to FAdsTaskRunner. The private property keeps the name taskExecutor, so nothing in the class body has to change.

I'm keeping the property name as it is instead of also renaming it to something like taskRunner. The sibling files keep taskExecutor and FAdsUtils keeps executor, so a rename here would only add churn. Any remaining reference to FAdsTaskExecutor anywhere in the project still needs a search, because a leftover would break compilation. No behavioural test is needed. A successful build, plus the existing connectivity callback tests passing, confirms the change.